The events module no longer lines up with the reworked presenter and dependency-component APIs. The ticket list fragment has already moved to the new shapes, but the module still calls the old presenter refresh entry point and the old seating-component accessor for its dashboard entry. I want the module to build against the current APIs while still registering a wallet refresh hook, adding the seating dashboard entry at startup and rebuilding the wallet's ticket items on each load. The list holding those items should also say plainly that it is for the wallet.

Today observePresenterState registers a wallet refresh lambda keyed by the class name that calls presenter.refresh(). It then subscribes to presenter state on the main thread. On each TicketsLoaded it clears a list called items and builds a TicketsViewFactory per ticket group, with indexes starting at 1. It schedules reminders from the first ticket of each group that has an event date and hands the list to wallet.addAllItems. Initialisation injects the component, sets instance, and adds component.seatingComponent.dashboardItem() to the dashboard.

The presenter now exposes refreshRelay in place of a refresh call. The fragment already uses it for swipe-to-refresh and the empty-list reload. The seating component is now reached through getSeatingComponent(), and it exposes an interactor. So I point the wallet lambda at presenter.refreshRelay and add getSeatingComponent().interactor to the dashboard. I still need to look at whether just reading refreshRelay inside the lambda starts a refresh, or whether something has to be pushed into it. I rename items to walletItems because the name items says nothing about its purpose. Its clearing, filling and passing to the wallet stay the same, and injection still has to run before observePresenterState reads the presenter.

A test should pin down a few things. A TicketsLoaded with three groups should give three wallet items indexed 1, 2 and 3. A second load should replace the wallet items rather than add to them, and the same list should reach addAllItems. The refresh lambda should be registered under the module's tag and should actually lead to a refresh. The dashboard should receive the seating interactor once during init.